When a shopper unlikes a product on the liked-products screen, the row should disappear immediately, without waiting for the shop. If the shop then refuses, that product's row must come back along with an error message, and the header text and total count must be updated to match. Today the dislike outcome reaches the screen only as an error code or a list position. The screen therefore cannot tell which product to put back. Once the shop has confirmed removing a product, a later refusal for that same product must not bring it back.

Right now `map` handles two cases of `DislikeProductUseCase.Response`. An `Error` becomes `ErrorCodeState` built from its `getCode()` plus a message read from resources with id 2132017647. A `Position` becomes `PositionState` built from its `getPosition()`. Anything else, including null because `instanceof` is false for it, throws `v35`, an exception whose meaning is unclear.

Neither a code nor a position identifies a product. Positions also shift as soon as rows are removed optimistically, so they cannot be used to find the row to restore. The use case now returns a `Result`, and both `ErrorResult` and `Success` carry a product id. I map `ErrorResult` into `ErrorCodeState` with that id and keep the same resource message. I map `Success` into `PositionState` with its id. The fallback throws `NoWhenBranchMatchedException`, which states the intent plainly, and null still lands there.

The state classes and the view model probably need matching changes, because they now interpret these ints as product ids. The test should pin down several things. A refusal for 101 puts the glasses row back after the strap row. The header and the total count recover, with accessories left out of the header's count. The title event shows the loading-error string. After a success for 301, a later refusal for 301 restores nothing.